On the admin's own My Attendance screen, the pie chart for the month is hidden when the app is offline and the month has nothing saved. After the connection returns, moving to another month loads its data online, but the chart stays hidden. Any month that has data drawn should show its chart again.

At present the offline branch calls mChart.setVisibility(View.GONE) when there is no saved data for the month. The comment beside it already says that nothing on the online path makes the chart visible again. The method that builds the PieData ends with mChart.setData, highlightValues(null) and invalidate, but it never touches visibility. So once the chart is hidden, every later month that loads correctly online stays invisible. I plan to set the chart VISIBLE inside that same method, right after setData. That way every path that actually draws a month also shows the chart. The alternative is to flip visibility in each online callback, but that spreads the fix around and the next caller could miss it. I will also reword the stale comment so it points to where the chart comes back.

The hide for an empty offline month stays as it is. The test should open My Attendance with no active network, restore the network, and press button_pre. It should wait until the chart has data, then assert that the chart's visibility is View.VISIBLE.